Every remote facade call, the shop item detail lookup among them, still passes MLApplication.requestHeader as the caller context. The services should now receive MLApplication.token instead, on every operation, so that all requests carry the same caller identity and none is left on the old value.

In ShopItemDetailAction.operate, two calls go out: findShopItemById with MLApplication.requestHeader and the shop item id, then findShopById_c with requestHeader and the shop id taken from the fetched item. The dependency between the calls stays as it is. The item must come first, either failure throws TException, and no payload is built. The only thing that changes is the context argument, which becomes MLApplication.token. This probably also depends on the generated Iface signatures accepting whatever type token has. I still need to check that.

I'm replacing the field at each call site rather than aliasing requestHeader to token. That keeps the switch explicit and lets any leftover reference show up. The same swap has to happen across the other shop, tx, pm, user and content operations, wherever the argument position sits. A test should confirm that both calls in this action receive token, and that the shop lookup still uses item.getShopId().